When fetching the item cart during booking fails, the user sees a generic null-pointer error rather than the real reason the cart request failed. The booking flow should report the actual error carried inside the failed result, so problems can be understood and diagnosed.

Right now the booking flow takes the single result from fetchItemCart and forces it with item?.getOrNull()!!. When the result is missing or is a failure, this throws a NullPointerException. The surrounding catch then reports that exception, and the real error inside the Result is lost. So two separate cases collapse into one meaningless NPE: no item at all, and an item holding a failure.

I'll split them. If singleOrNull returns null, I throw an IllegalStateException with the message "ItemCart is null" so the catch reports something clear. If the item is a failure, I emit SimpleResource.failure with item.exceptionOrNull() and return from the flow, which skips the gateway and orderId assignments. The success path does what it does now. A test should check that a failed fetch emits a failure carrying that exact exception, and that an empty fetch produces the "ItemCart is null" message through the catch.